ToastUtil builds its toasts through a class whose name and method (`c`, `a`, in package `me.a.a.a`) say nothing about what they do. The code is hard to read and hard to keep compiling. Toasts should be created through the readable, documented toast-compat library API instead. Message, duration, centre gravity and the custom style must stay exactly as they are now.

ToastUtil keeps a single `showingToast` in its companion. It fills that field twice by calling `c.a(context, text, duration)`: once in `init` with an empty string and `Toast.LENGTH_LONG`, and again in the show path with the mapped duration. After that it sets `Gravity.CENTER` when asked, and `applyToastStyle(toast: c?)` restyles the toast. From these call sites I read `c.a` as a makeText-style factory returning a Toast-like object, but the name is unclear and I don't want the code to depend on it. `ToastCompat.makeText` from `me.drakeet.support.toast` takes the same arguments: context, text and duration. That means the swap is mechanical. The import changes, the `lateinit` field type changes, the parameter type of `applyToastStyle` changes, and both factory calls change. I am not adding my own Toast subclass, because this library is probably what `c` was standing in for anyway.

I still need to confirm a few things. `ToastCompat` must expose `setGravity`, `show` and the view that `applyToastStyle` reads, which it probably does as a Toast subclass. The library also has to be declared as a dependency in the module's build file. A Robolectric test should pin down the behaviour. Showing text yields a `ToastCompat` with that text and the mapped duration. The gravity is `CENTER` only when `CENTER` is requested. Building ToastUtil's instance does not fail.